The reminder code in RemindAdapter is hard to read. The helpers that build and post notifications are all called getNotification, but they return nothing and actually put a notification on screen, so call sites read like lookups. The one-day offset is written as the raw number 86400000 in two places, and nothing says what that number means. The code should read the way it behaves: a notification being shown, and a day being subtracted. Reminder timing, deduplication and what users see must stay exactly the same.

RemindAdapter has three private static overloads named getNotification. The one taking a PendingIntent builds the custom-layout notification and posts it through NotificationManager. The one taking an Intent sets launch flags, wraps the target intent for the redirect service as "enter_intent", and hands a service PendingIntent to the first overload. The one taking a Class<?> builds a launcher intent and calls into the others. All of them return void. The name suggests a getter, which is misleading at every call site. That matters most in the action "1" to "5" branches, where the call is the point at which the user actually gets notified.

My fix is to give all three overloads the same new name, showNotification, and update every caller. I rename them together rather than picking a different name for each. Their parameter types (PendingIntent, Class<?> and Intent) are distinct, so overload resolution picks the same method at every call site after the rename as it does now. That keeps behaviour identical without my having to reason about each call separately. The methods are private, so outside callers are not a concern. The compiler will report any call site I miss, because the old name will no longer resolve.

The second issue is the literal 86400000. It appears where first use sets the last notification time back by a day, so the first run counts as overdue. It appears again as the lower bound passed to deletePushedTitle. I would rather use a named platform constant than define my own, since DateUtils.DAY_IN_MILLIS already means exactly one day in milliseconds. That needs a new import of android.text.format.DateUtils. The constant is a long, while the literal is an int that gets widened. Since nowTime is probably a long, the arithmetic gives the same value either way. The upper bound, nowTime plus 12 * 3600 * 1000, already spells out its units, so I leave it as it is.

In the same pass I want to clean up a misleading local in OperaterBreak. A boolean read from the "isfirst" preference is called isFirst, but it is actually set to true after the page has been auto-opened once. Calling it hasAutoOpened makes the check read correctly: open only when the count is past two and the page has not been opened yet. The stored key "isfirst" has to stay unchanged, or existing installs would lose their saved flag.

The risk in all of this is that a rename silently changes which code runs, or a constant changes a value. Both are mechanical here. Still, I want to check that every overload has moved to the new name and that no old-name reference remains. The Class<?> overload calls two different overloads in sequence, and I need to keep that call order exactly as it is. I am not reshaping any method body in this change.

A test should pin down the behaviour, not the names. On first use, the stored last notification time should equal nowTime minus one day. deletePushedTitle should still receive the window from one day back to twelve hours ahead. Each of the five actions should post exactly as many notifications as before, with the same PendingIntent kind. Separately, the auto-open in OperaterBreak should fire on the third call and never again, with the "isfirst" key written as before.